The saved-layout test only proves half of the feature. It saves a named layout, closes the text editor by hand, calls the restore action directly and checks that the editor comes back at its bounds. What users rely on is the "Restore layout" general option. With it on, a layout saved with a project should come back by itself when the project is saved, closed and opened again. Nothing checks that today, so the project file could stop recording its layout, or reopening could stop applying it, and the tests would still pass. The test should cover that round trip.

Today the test starts the sample browser and writes a notes file into a temporary directory. On the event thread it puts a text editor on the desktop, sets its bounds to 40, 30, 320, 210 and calls createLayout("Work.xml"), then disposes the editor. Back on the test thread it checks that the layout file exists under the layouts folder, that getLayoutFilesList contains "Work.xml" and that the desktop has no frames. It then calls restoreLayoutAction("Work.xml") directly, flushes the event queue three times and looks for the editor at its saved bounds. Opening a project is never exercised, and neither is the option that promises to restore its layout.

I want the test to follow the user's path. First I turn the option on through the frame's preferences: get the node named GeneralOptionsPanel.GENERAL_OPTIONS_NODE_NAME and put RESTORE_LAYOUT_PROP as true. Otherwise the result would depend on whatever an earlier run or another test left in the preferences. After createLayout I call saveProjectAction and closeProjectAction instead of disposing the editor. Closing the project should clear the desktop, so the existing check for zero frames now tests that rather than a manual dispose. Then I call projectOpen with the project path and let the project's own load bring the layout back, with no direct restoreLayoutAction call.

Ordering matters. I think the layout list belongs to the open project's layouts folder, so after closing the project it may no longer list "Work.xml". I therefore read getLayoutFilesList on the event thread before saving and closing, and keep the result in a second slot of the saved array. I also want to pin down the link between project and layout. Since I'm not certain of the exact file format, I'll read the saved .prj file and check it contains "Layout=layouts/Work.xml". If the format writes something else, I'll correct the expected text rather than weaken the check.

Timing is the risky part. The project opens first, and then the layout's windows open through tasks queued one after another. Three empty invokeAndWait calls were used for a direct restore. For a project open I'll use five, which is a guess to check against how many tasks projectOpen actually queues. To confirm the reopen happened I assert that getCurrentProject has the name "Layouts". That name probably comes from the "layouts.prj" file name, which also needs a look. The bounds check at the end stays the same.

Other tests repeat the same loop that polls Window.getWindows for a showing dialog. I'll move that loop into ComponentSearch as a showing helper that takes a predicate and waits up to ten seconds. CustomizedMenusTest, MapAddCommandTest and ProjectLifeCycleTest then call it and drop their java.awt.Window imports. This test doesn't need the helper, but the cleanup fits alongside it.